In the profile feed list, recycled rows show content that belongs to other items. A price, event date or address from one post sometimes appears on a different post after scrolling. Content posts show an empty position icon and label even when they have no address. Rows whose author header should not be tappable can still open a profile because an earlier item's click handling is carried over. Each row should show only its own item's price, date and position, and should be tappable only where that item allows it.

The holder binds one feed item into a recycled view. It sets the description and hides it when empty. After that, inside the attributes block, it turns on feedPrice, feedDateIcon, feedEventDate, feedPositionIcon and feedEventPosition only when certain conditions hold. Nothing turns them off first, so a view made visible for one item stays visible when the holder is rebound to an item that does not meet those conditions. That is the leakage users see. The position condition also has a grouping fault. It reads CONTENT OR (EVENT AND Via non-empty), so every CONTENT item gets the position icon and label even when "Via" is missing or empty.

The fix is to hide those five views up front, before the attributes check, and let the existing branches turn them on again. This covers the case where getAttributes() returns null, which a reset placed inside the block would miss. I would rather do this than add an else to every branch, because there are several separate conditions and one reset is harder to get wrong. For position, I regroup the condition so the "Via" check applies to both CONTENT and EVENT. For the profile listeners, the branch that attaches FeedProfileClickListener to profileImage, profilePictureContainer and userInfoContainer has no else. When that branch's condition fails, I clear the listeners and call setClickable(false) on each view. The setClickable call matters because setOnClickListener(null) by itself does not reset clickability.

A test should bind a holder to an event item with price, date and Via set, then rebind the same holder to a CONTENT item with no Via. It should check that all five views are GONE. A second test should rebind from a clickable-profile item to a non-clickable one and check that the three header views have no listener and are not clickable.